The plate-entry screen is meant to locate the user once, but it keeps locating repeatedly. Each extra location fix can make the screen repeat work it should do only once. It should get a single position and then stop.

In the location setup of InputPlateActivity, I build mLocationOption, set high-accuracy mode, and hand it to mLocationClient with setLocationOption. Only after that do I call setOnceLocation(true). The client probably reads or copies the options when they are handed over, so the once-only flag set afterwards never reaches it. The client then falls back to continuous locating. Each callback to this listener may then run the follow-up work again. I could stop the client inside onLocationChanged, or call setLocationOption a second time. The simpler fix is to finish configuring the option, including the once flag, before passing it to the client, and then call startLocation.

The same configure-then-mutate order probably exists on other screens that locate once, such as binding a phone or ending a ride, and those still need a look. A test should count requests to the relevant server path while the app's HTTP client is intercepted. It should then idle the main looper for several seconds, long enough for repeated fixes, and assert that exactly one request went out.